The MyPage tests only ever hand the app a picture from the gallery, or from a camera whose output address is a plain file path. The house-certification photo flow never takes the 拍照 (take photo) path. When the app gives the camera a content:// address, the test helper breaks, because it treats the address as a file path. We want the tests to take a photo through the camera option and have the fake camera write to whatever address the app supplies. That would catch regressions in the real camera path.

Today answerWithPicture reads MediaStore.EXTRA_OUTPUT from the request. If it is present, it builds a java.io.File from output.getPath(), creates the parent directories and writes a small PNG through FileOutputStream. That only works when the app passes a file:// Uri. If the app gives the camera a content:// Uri, as it probably does through a FileProvider, getPath() yields a provider path rather than a real location. The fake camera would then write to the wrong place, or fail, and the upload the app expects would never see the picture. The house test avoids this entirely by calling pickFromGallery, so the camera path goes untested there.

The fix is to let the ContentResolver open whatever Uri the app gave. The helper would write through openOutputStream(picture), where picture is either the supplied output or a file:// Uri in the cache dir for the gallery case. That resolves file:// and content:// alike, so I don't need to special-case schemes or reach into the provider's path mapping. The mkdirs call goes away. That is fine for the cache dir, which exists. For EXTRA_OUTPUT it should be the app's job to make its target writable. The gallery result then carries the same picture Uri in its data Intent. The camera case keeps returning null data, as real cameras do when given EXTRA_OUTPUT. The FileOutputStream import gives way to OutputStream.

Then the house certification test clicks btPersonPai in the dialog instead of picking from the gallery. It answers the started intent with this helper. The existing assertions still pin the behaviour: topProgress becomes visible while uploading, then goes GONE. Whether Robolectric's resolver can open the app's provider Uri for writing still needs a check when run.